The folder element in the pool tree looks up its open and closed icons with bare numeric table indices, 1 and 2. It should refer to them by meaning instead, so readers can tell which icon is which. That way a reordered icon table won't silently show the wrong folder image.

Right now RJPoolQsFolderElement.getIcon asks RJPoolIconTable.getIcon for index 1 when the node is open and 2 when it is closed. If the table returns null, it falls back to the superclass icon. The only thing tying those integers to "folder open" and "folder closed" is the Javadoc. That is brittle: if the table's layout changes, this call site has to be found and edited by hand, and nothing connects the two.

I'll swap the literals for named constants on RJPoolIconTable, FolderOpen and FolderClose, and reword the comment to match. I'm not adding a new lookup method, because the existing getIcon(int) already does the job. The null fallback to super.getIcon stays as it is. I still need to check that FolderOpen and FolderClose exist in RJPoolIconTable and equal 1 and 2, or at least point to the folder images. Other elements that use raw indices should probably get the same cleanup. A test should check that an open node gets the open-folder icon, a closed node gets the closed one, and a missing entry falls back to the superclass icon.